ShareDataPreferenceFragment imports androidx.preference.SwitchPreferenceCompat under the alias SwitchPreference. That alias matches the name of a different AndroidX class, androidx.preference.SwitchPreference, which this code does not use. Anyone reading the bindLiveData signature, the safe casts in the click listener, or the coroutine that flips isChecked could think the fragment works with the plain SwitchPreference. The code should say the real type, SwitchPreferenceCompat, everywhere it is used. Behavior must not change. This is part of a wider cleanup that removes misleading import aliases across the codebase.

Right now the fragment imports SwitchPreferenceCompat under the alias SwitchPreference and uses that name in four places. It is the parameter type of bindLiveData. It is the declared type of clickedSwitch and the target of the `as?` cast inside the OnPreferenceClickListener. It is also the cast target where a coroutine on Dispatchers.Main sets isChecked to the negated value and then updates the live data if the two differ. The alias compiles fine, but it hides the real type behind the name of a sibling AndroidX class. Someone working on this code might expect SwitchPreference behavior, or might add a real SwitchPreference import and collide with the alias.

I am dropping the alias and spelling out SwitchPreferenceCompat in each place. Adding a second import for the real SwitchPreference is not a fix, because it would make the name clash worse. Since the alias only renamed the type, nothing changes at runtime. The `as?` casts target the same class, so a preference that is not that type still produces a null clickedSwitch, and isChecked still comes out false. The observer's rule of writing to the switch only when the value differs also stays the same.

The other alias removals elsewhere in the cleanup follow the same pattern, so this fragment just needs to be consistent with them. Whoever instantiates bindLiveData probably passes preferences from findPreference with an inferred or explicit type, and it is worth a quick look to confirm nothing else in the file still names SwitchPreference. A compile check is the main test. A fragment test that clicks a bound switch and asserts that the live data toggles would confirm the casts still match.